Removing a subtitle that is bound to an AI dub track should also clear the dub's link back to that subtitle. Undo should bring both the subtitle and the link back, and redo should clear them again. Nothing currently checks this round trip. If it breaks, a dub could keep pointing at a subtitle that no longer exists, or undo could return the subtitle without its pairing. I want this behaviour covered by a regression test.

The surrounding tests drive operations through `ws.run`, `ws.undo` and `ws.redo`, then check effect counts and fields. I expect `AiDubBindOperate(0, subtitle)`, given a subtitle bound to a dub, to remove that subtitle. The dub's `mEffectAiDubBindSubtitleInfo` should then carry an empty bind engine id, and undo should put back "subtitle" as the id. I have not confirmed this in the operate itself, so the test is the place to pin it. To set it up I add a DUB model with unique id "dub" whose audio info binds to "subtitle". I then add a SUBTITLE model with unique id "subtitle", a text bubble line "hello", and an `EffectAiDubBindAudioInfo` pointing back at "dub". The text is the same on both sides so the binding looks consistent. I keep the `effectDataModel` returned by the add operation rather than my local object, because the engine probably stores its own instance and the bind operate needs the real one.

The assertions check the subtitle count at each stage (after the add, after the operate, after undo and after redo) and the dub's bind engine id at the last three. The redo step matters because a redo that replays only the removal and skips the unbinding would leave a stale id behind. A small `dubBinding()` helper reads the id from the first listed DUB, which keeps the three checks short.